The orientation handler in the Qibla activity is hard to read. The two public fields that remember where the last compass and needle rotations ended are named like constants, in upper case with a "MAX" prefix, though they change on every sensor reading and hold the previous end angle, not a maximum. The needle rotation also passes bare numbers for its pivot type, and the two animations are called rotateAnimation and rotateAnimation2. Please make the names and arguments say what they mean, with no change in behaviour, and keep the existing test passing.

Right now onSensorChanged rounds the heading into azimuthDegrees and builds a RotateAnimation from MAX_COMPASS_DEGREES to minus the heading, pivoting on the view centre. It runs that on compassView for 210 ms with fillAfter, then stores minus the heading back in MAX_COMPASS_DEGREES. The needle builds the same kind of animation with MAX_NEEDLE_DEGREES and a target of minus (heading minus 90), but never starts it on any view. The comment above the fields already says they hold the last target angle, so that each animation starts where the previous one ended. The names say otherwise: upper-case snake case reads as a static final constant, and "MAX" suggests a bound. I'm renaming them to compassAngle and needleAngle, which are ordinary mutable fields named for what they hold.

The needle animation passes the literal 1 for both pivot types. I'll use Animation.RELATIVE_TO_SELF instead, as the compass animation already does. That is the same constant value, so the pivot stays at the centre of the view. I'm renaming the two animations to compassAnimation and needleAnimation, and dropping the redundant "0.0f +" from the needleDegrees calculation. None of this changes the arithmetic. The duration, fillAfter, the order of reading and writing the stored angles, and the rounding of sensorEvent.values[0] all stay as they are. One alternative would be to keep the names and add comments, but the comment is already there and the names still mislead, so renaming is the cleaner fix.

The fields are public and the test reads the compass field directly, so the test's assertion must switch to compassAngle. Anything else in the project that touches these fields will probably need the same update, and I still need to search for that. The test should keep pinning the existing behaviour. After a reading of 119.6, compassView carries a RotateAnimation and the stored compass angle is exactly -120, which covers both the rounding and the sign.